When an anchor tries to end a broadcast while a gift-locked room is running, a confirmation dialog appears, but both of its buttons do nothing. The anchor can neither back out nor confirm. Cancel should close the dialog, and confirm should close it and go ahead with ending the broadcast.

GiftRoomCancelDF inflates the df_cancel_lock_room_df layout through DfCancelLockRoomDfBinding and returns the root. It keeps an onConfirm Runnable, but nothing in the dialog ever calls it, and neither tvCancel nor tvConfirm has a click listener. The dialog therefore does nothing, even though the caller has supplied what confirming should do.

The fix goes in onCreateView, where the binding already exists. tvCancel only dismisses. tvConfirm dismisses first and then runs onConfirm, so the follow-up work never runs under an open dialog. This matches the pattern in the sibling dialogs changing alongside, such as BeautyStickerDF and UserCardDF. One edge case is that onConfirm may be null if the caller never set it. I assume, though I still need to check, that every caller sets it before the dialog is shown. I will also update the class comment to say that OK runs onConfirm. A test should check that cancel dismisses without calling the runnable, and that confirm dismisses and calls it exactly once.